The red packet share list gets stuck on paging errors. If a load-more request throws, the page counter has already moved forward, so that page is skipped, and the footer never leaves its loading state. A failed pull-to-refresh spins forever. An empty page from the server is treated as "more to come", which triggers endless empty loads. Paging should recover cleanly and stop at the true end.

In the load-more listener, `page` is incremented and then `mVm.getListData` is called. When that throws `HttpException`, the catch block only prints the stack trace. That leaves `page` advanced past a page that was never fetched, and the adapter's load-more footer is never told the request ended. `onRefresh` has the same problem. It resets `page` before the request, because `loadListData` uses page 1 to decide between replacing and appending. If the call throws, the spinner stays on and `page` keeps the reset value. So in that catch I restore the page number from before the refresh and call `swipeRefreshLayout.setRefreshing(false)`. In the load-more catch I decrement `page` and call `adapter.loadMoreFail()`, so the user can retry the same page instead of skipping it.

In `loadListData`, only a null list is treated as the end, and that branch calls `loadMoreEnd`. A non-null but empty list calls `loadMoreComplete`, which probably lets the adapter request again right away and loop on empty pages. I branch on `isEmpty()` so an empty list also ends paging, and I update the comment to say so. The spinner is still cleared in that branch. I keep the replace-versus-append logic as it is. A test should pin down three things: a thrown load-more leaves `page` unchanged and shows the fail state, a thrown refresh stops the spinner and restores `page`, and an empty response ends load-more.